The JSON model classes mark their field-to-key mappings with annotations imported from a package named `unnamed`, under unclear names such as `fk2`, `xl2` and `JsonKey`. This is hard to read, and it is not clear that Gson honours these names when it reads and writes server data. Every model should map its JSON keys with Gson's standard annotation, so payloads keep using the same Spanish key names.

In MReferenceHelper each field, from `conReferencia` through `diagnosticos`, carries an `@fk2` annotation imported from `unnamed.fk2`. Related classes use `xl2` or `JsonKey` from the same package for the same job. The annotation name says nothing about its purpose, and three different names for one concern is confusing. The classes are probably read and written with Gson, so the clearest fix is to use `com.google.gson.annotations.SerializedName`, which Gson understands directly. I could instead keep the `unnamed` annotations and make sure Gson is told about them, but that keeps the unclear names and the extra indirection, so I am not doing that.

The key strings must stay exactly as they are, because the server contract depends on them. I am not touching field types, names or the existing Javadoc notes, such as the long `_idNumber` losing leading zeros and `_position` defaulting to 0. The same import-and-annotation swap applies to MServerUser, MPersonContact, MAppoinmentNew, the helper classes and other files. Afterwards the `unnamed` annotation types may have no users left; that still needs a look before anything is deleted. A good test deserializes a sample reference payload into MReferenceHelper, checks that every field, including the diagnostics list, is filled, and then serializes it back to the same keys.